The add-address screen in the registration module no longer builds against the current shared UI and theme code. Several of those APIs have been renamed: the scaffold, the text field, the dash divider, the snackbar controller, the app colour accessors and the view model's accessors. The screen still uses the old names, and the registered-exams screen and its view model are being moved to the same APIs. Please bring the address form up to date so it compiles again and behaves as before. Picking and saving a certificate mailing address must keep working from start to finish.

Today AddAddressScreen is written against an older set of shared component signatures, and they no longer line up. It imports horizontalDashDivider in lower case. It reads viewModel.receivingInfo and viewModel.toast as properties, and it calls snackBarController.showToast. It passes topBarTitle to SYScaffold. For each SYTextField it passes text, placeholder, textStyle and, for the address field, textAlignment. It also calls hint(), secondary() and primary() on MaterialTheme.appColors as functions. The registered-exams screen and RegisteredViewModel are being moved to the ui.components namespace and its new parameter names at the same time. Because of that, this screen is now the part of the module that fails to build.

The cause is only an API rename, so the fix is to follow the current names rather than add wrappers or keep old-name aliases. Aliases would let the two screens drift apart again. They would also hide which call sites still use the old shapes. Concretely, the screen should use HorizontalDashDivider, getReceivingInfo() and getToast(), snackBarController.show, and title on SYScaffold. On the text fields it should use value, hint, prefixStyle and alignment. The colours become plain accessors: hint, secondary and primary. The arguments stay exactly as they are: the placeholder strings, the maxLength limits of 50, 11 and 100, singleLine = false on the address field, Alignment.TopStart, and the phone keyboard type. The aim is no change in behaviour.

One mapping I want to look at more closely is textStyle becoming prefixStyle on SYTextField. The name suggests it might style only a prefix and not the entered text. I still need to check in the component what prefixStyle is applied to. If it only styles a prefix, the typed text would lose the 15sp hint-coloured style it has today. The other renames are one-to-one by name. I should also confirm that getReceivingInfo() still returns something the screen recomposes on. Otherwise the copy-and-update pattern in onValueChange would stop showing typed characters.

Some nearby behaviour is worth keeping in mind without changing it here. The toast callback still force-unwraps toastData.title before passing it to show, as its comment notes. The region text picks its colour through isBlank on the joined parts. With all three parts empty that string is two spaces, so the hint colour is used, and only the colour accessor changes in that expression. The picker stays composed with its visibility driven by show, so its scroll state persists between openings. None of these are touched by the rename.

Outside this file, the registered screen now imports UiState instead of PageState. Its refresh state is driven through refreshState.isRefreshing, and its scaffold takes onBack. On the view model side, submitAddress passes addressId, and toast state is built with icon and mask. The saved address is also written into a new list through copy rather than mutated in place, so the screen actually redraws after saving. Those changes belong with this one, because the address screen hands its result back to that flow. Any other callers of the renamed components probably need the same treatment, and I will search the module for the old names.

A test should run the whole activity against the replacement server under Robolectric, not check the screen in isolation. The test signs a user in and launches RegistrationActivity. It waits for a registered exam such as "certificateName 2" to appear, then picks or adds an address and fills the form fields by their hint texts. Finally it confirms that the exam shows the saved address afterwards. That covers the renamed field parameters, the back-stack hand-off and the new-list update together. Any wrong mapping would show up either as a build failure or as the address never appearing on the exam.